The camera-permission request code for scanning is hard-coded as the literal 2 across many screens, including the cashier screen's permission-granted handler. Each request and its handler must use the same value. A single shared, named code would keep scanning reliably opening after camera permission is granted.

Today NewCasiherActivity's onPermissionsGranted calls toScanPay only when requestCode equals the bare literal 2, and a comment explains that 2 is the scan-payment code. The same literal is used at many call sites, such as StockCheckProductActivity, FastCashierActivity, AddNewProductActivity and the cloud printer editor. Java screens like BaseConfirmOrderActivity also pass it to appRequestPermissions and check it in their handlers. Nothing ties a request to its handler except the matching number. One edit in one place would silently break scanning on that screen.

I'll point everything at the shared FyBaseActivity.REQUEST_CAMERA constant rather than a per-class constant, since the base activity family already owns the permission flow. In Kotlin I import FyBaseActivity and qualify the name. The request site that feeds this handler still needs a look so it sends the same constant. The comment that still says "2" should probably be reworded. A test should grant camera permission and confirm that toScanPay runs, and that other request codes do not trigger it.